The search sort result screen's pager adapter declares a nullable FragmentManager and a nullable Fragment from getItem, returning null for unknown positions. Against the stricter fragment library signatures this probably no longer compiles. The adapter should match those signatures and never hand the pager a null page.

SearchPagerAdapter is an inner class extending FragmentPagerAdapter. It takes a FragmentManager? and overrides getItem as returning Fragment?. The when covers positions 0 through 6 in title order, and anything else falls through to return null. The updated library probably marks the constructor parameter and getItem's return as non-null, so the nullable override clashes. Even where it compiles, a null page would only fail later inside the pager, far from the actual cause.

I am making the parameter FragmentManager and the return type Fragment. For an unmatched position I throw an IndexOutOfBoundsException that names the position. I prefer that to returning some placeholder fragment, because an unmatched index means getCount, which follows mTitles.size, has drifted from the branches, and that should fail loudly. Callers that pass a nullable manager need a look.

A test should check that every index below getCount returns a fragment, and that an index past the last branch throws.